The key store wrapper still reports its failures through the old crypto error event types, while the rest of the keystore and cipher code is moving to the keystore error events and to arrow's Either. The wrapper should report access and corruption failures with the keystore error events so that everything reaching the session uses one vocabulary. Its exception mapping and key store loading should also be reachable from module tests, so this behaviour can be checked directly.

Right now toCryptoError maps a KeyStoreException to KeyStoreError.KeyStoreFailure and reports KeyStoreAccessError. It maps an UnrecoverableKeyException to KeyStoreError.Unrecoverable and reports KeyStoreCorrupt. Both events are imported from keystore.CryptoErrorEvent. Any other throwable falls back to the supplied default and reports nothing. The neighbouring code is being moved to Either and to crypto.KeyStoreError, so reporting under the old event type leaves the wrapper inconsistent. I'll import KeyStoreAccessError and KeyStoreCorrupt from keystore.KeyStoreError instead. That type exposes its singletons through an INSTANCE field, so the report calls go through KeyStoreAccessError.INSTANCE and KeyStoreCorrupt.INSTANCE. The mapping into the returned crypto.KeyStoreError values stays as it is.

I'm also making toCryptoError and getKeyStore internal instead of private. That lets tests in the module drive the mapping without building a failing key store, and exercise the load-once caching. The change is visibility only; the bodies stay as they are. Anything else still importing the CryptoErrorEvent variants probably needs the same switch, and I still need to look for those. A test should pin down that KeyStoreException yields KeyStoreFailure and exactly one access-error report. UnrecoverableKeyException should yield Unrecoverable and one corrupt report. Any other throwable should return the default with no report. Calling getKeyStore twice should give the same cached instance.